The factory that supplies the cache key customer accessor takes its two dependencies (customer data manager and subvariant manager) as a type with the unclear name `a` from `k.a.a`. This does not match the standard `javax.inject.Provider` that the related factories are moving to. Callers cannot hand it ordinary providers. It should accept `javax.inject.Provider` and keep building the accessor exactly as before.

Right now `ProvideCacheKeyProviderFactory` stores `customerDataProvider` and `subvariantProvider` as `a<CustomerDataManager>` and `a<SubvariantManager>`. Both the constructor and the static `create` method take that same type. On each `get()` it calls `.get()` on both and passes the results to `provideCacheKeyProvider`. The only thing that ties this class to `k.a.a` is that type name. The factories around it (`BrandingManagerFactory`, `AttributionManager_Factory`, `SessionTrackerFactory`, `DepositProcessor_Factory`) are all switching to `javax.inject.Provider`, so this one has to follow. Otherwise whatever wires them together ends up passing two different provider types.

I'm only changing the import, the two field types, and the parameter types of the constructor and `create`. The body of `get()` stays as it is, and the class keeps implementing `dagger.internal.e_2`. `DepositProcessor_Factory` also moves its interface to `Factory`, but I'm leaving this class's interface alone so the change stays a pure provider-type swap. Whoever calls `create` or the constructor has to pass `javax.inject.Provider` instances now. The component or module code that builds this factory probably needs the same change, and I still need to check it. A test should build the factory from two `javax.inject.Provider` stubs and check that each `get()` asks each provider once. It should also check that the returned accessor comes from the values those providers gave.